On first start, the model chooser dialog shows its model names in white. Depending on the dialog's theme, those names can sit on a light background and become hard or impossible to read. The names must always be legible against the dialog behind them, and a test should hold this in place.

The chooser's code hard-codes white for its model names, but the dialog takes its background from its theme. If that theme is light, the names are white on near-white. I only want to change the test file here. The fix itself, probably giving the dialog a dark theme, still needs a look where the chooser is built. The test should check what a user actually sees, not a theme attribute. So I draw the real decor view into a bitmap under Robolectric's NATIVE graphics mode. Legacy mode would not render real pixels.

I take the first row's TextView from the ListView found through the existing find helper. I sample the background beside the name, halfway between the text's right edge and the window's right edge, at the name's vertical middle. That point misses the glyphs but stays inside the row. Then I compute the WCAG contrast ratio from Color.luminance, adding 0.05 to each side, and require at least 4.5. The ratio goes in the assertion message so a failure shows how far off it is.